In the error-notification handling for container master failures, the two private logging helpers have meaningless numbered names, logMessage1 and logMessage2. Someone reading the failover path cannot tell which message each one emits, or why, without jumping to its body. Give each helper a name that says what it reports: the client's report of a master failure, and the case where failover is refused because the master still looks alive. Behaviour and log output must stay exactly as they are.

The handler calls logMessage1 right after resolving the master FileServer. Per its comment, it logs the client's failure report at info level, unless the master's canLogFailureMsg() suppresses it, and it prints "(unknown ip)" when the master is unknown. logMessage2 is called only when the heartbeat check isn't skipped and isReplicaValid(currentMaster) still holds. It logs at debug that the client reported failure of a container whose master is still valid, just before the handler returns the fixed container info with status 11. The numbered names hide this, so the call sites read as opaque steps in an already long method.

I'll rename them to logMasterFailureReport and logMasterStillHeartbeating, which describe each message at its call site. I'm not going to inline the bodies. They carry level checks and the canLogFailureMsg logic, and keeping them separate keeps the main path short. Parameters, bodies and log text stay identical. Both methods are private, so only the two call sites in this class need updating. The parameter continuation lines sit a little off the new opening parenthesis, which is cosmetic. No new test is needed, because nothing observable changes. Existing coverage of the status-11 refusal path and of the failure logging should pass as it does today.